The sign-in screen, like the other account and video screens, derives from a base fragment type named KC_e. Its lifecycle hooks and activity access use the opaque names a(), i() and e(). Nobody can tell which method builds the view, which tears it down, or what i() returns without digging into that base type. This makes the screen hard to review and easy to break. The screen should use a readably named shared fragment base with the usual lifecycle and activity accessors, and it should behave exactly as before.

Right now SignInFragment extends KC_e. It builds its form in an override called a(LayoutInflater, ViewGroup, Bundle) and cancels its AuthTokenTask in e(). Everywhere else it reaches the hosting activity through i(): to construct the LinearLayout, TextView, EditText and Button views, to convert 16dp of padding, to hide the keyboard, to get the support fragment manager for ErrorDialog and popBackStack, to get the plain fragment manager for NoConnectionDialog, and to pass to WebPageHelper.showFragment when the reset-password button opens ForgotPasswordFragment. The code itself works. The problem is that none of these names say what they are. A reader has to infer from the signature that a() is the view factory and e() the teardown.

The fix is to move the fragment onto BaseFragment from app.media.core.fragment. That type exposes the same hooks under their conventional names: onCreateView, onDestroyView and getActivity. It also has getBaseActivity for the one spot that needs the app's own activity type. I am not leaving KC_e in place and only renaming the overrides here, because the subclass can't rename what it overrides. The names have to come from the base type. So the migration is one consistent swap of base class, hook names and accessor across every subclass, not a local cleanup.

Most i() calls become getActivity(), because they need a Context or a fragment manager. The reset-password call goes to getBaseActivity() instead. WebPageHelper.showFragment probably takes the app's base activity type rather than a plain FragmentActivity, so I should check its parameter type. The other screens changing alongside this one make the same split: ProfileVideosFragment and SearchFragment pass getBaseActivity() to showFragment and use getActivity() elsewhere. Keeping that split identical across files matters more than either choice on its own.

The behavior must stay the same. The empty-field check still shows the invalid-credentials ErrorDialog. An offline device still gets NoConnectionDialog on the non-support manager. On success the token is still stored, the user saved, the keyboard hidden and the "Norratia" auth state set before popping the back stack. On failure, StatusModel.ERROR_CODE_INVALID_CREDENTIALS still picks which message to show. The onDestroyView override still calls super first and then cancels any running task. One thing to keep an eye on is that getActivity() can return null once the fragment is detached. EditProfileFragment guards its async callback with a null check, but the sign-in success and failure callbacks dereference the activity directly, as they did through i(). That is worth a separate look. This rename should not quietly change it.

This screen is not the only one affected. EditProfileFragment, SearchFragment and ProfileVideosFragment move in the same way, and more files beyond those probably do too. Any remaining subclass of KC_e, or any caller still using a(), i() or e() on these fragments, will fail to compile once the base changes. A project-wide search for KC_e and those member calls is the real checklist. ProfileVideosFragment also swaps an import of KC_f for FragmentActivity, so the activity-side type is moving as well.

Tests should fix the observable flow rather than the names. Empty username or password shows the invalid-credentials dialog and starts no task. No connectivity shows the no-connection dialog. A successful token stores the token and pops the back stack. An invalid-credentials status shows the matching message and re-enables nothing unexpected. The reset button pushes ForgotPasswordFragment. Destroying the view with a task in flight cancels it. Compiling the whole project is itself the main check that no caller still uses the old names.